MD5 helpers currently live in the bitmap utility package as Md5Utils, which is a misleading home for hashing code. Callers such as LbsDictUtil should use a hashing utility from a crypto-focused package instead, so checksum code is easier to find and stays consistent across callers.

LbsDictUtil checks a downloaded file against mFileMD5 by calling Md5Utils.md5OfFile from app.bitmap. The try block also has its own catch for NoSuchAlgorithmException that does the same thing as the general Exception catch after it. Other callers use the same helper. QuadaFenDownloadController and IMEInterface use the file variant, and ContactsImporter uses md5OfString. I am moving all of them to Md5Util in app.crypto, with md5HexOfFile and md5HexOfString. The new names say that the result is a hex string, and the comparisons with mFileMD5 depend on that.

Changing the import and the call in each file is straightforward. The helper probably no longer declares NoSuchAlgorithmException, so a separate catch for a checked exception the try cannot throw would fail to compile. I drop that catch and let catch (Exception) handle any failure, which matches the behaviour it had before. The NoSuchAlgorithmException import probably becomes unused and still needs a look. A test should pin that md5HexOfFile returns the same lowercase or uppercase hex string that the stored checksums use. Otherwise mFileMD5.equals would quietly stop matching, and the file would never be accepted.